When the headless app run taps through a sequence of buttons and then captures the screen, the capture does not show what a real user would see. Replies from background requests that a tap starts have not arrived yet, and animations such as the dropdown menu's expand and its item fade-ins have not finished. The run should record the settled screen after the taps.

Right now AppRun loads the project against the ApiStandIn, starts the activity, taps each text from run.taps, and then reads the decor view at once. Robolectric runs in paused-looper mode, so two kinds of work are still pending at that point. AsyncTask work is probably queued on a background executor that never runs before the read. Animator-driven work, such as the dropdown's end actions, sits on the main looper's clock. The new dropdown end actions make this matter: items slide and fade in with start delays 100 ms apart, and `expanded` only flips when the scale animation finishes. Until that happens, taps on menu items are not forwarded.

I want `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` set before `AppHost.start()`. That way each request runs inline when it starts, and its reply is already posted by the time the next tap happens. I prefer this to idling a background scheduler after every tap. The tap loop in AppHost probably idles the main looper already, but that still needs a look. After the loop, I want `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the delayed animations complete. One second covers the staggered item fades. A test should check that an item tapped after the menu opens, or a reply, appears in `AppHost.texts`.